The order cart result listener fetches its receiver label with a bare integer resource ID (2131165561), which is unreadable and silently breaks whenever resource IDs are regenerated. It should use the named string resource, consistent with the other order, address and city classes.

Right now OrderCartActivityResultListener shows the receiver address view, hides the no-receiver view, then calls getResources().getString(2131165561) to get the label it combines with the mobile or phone number. That literal only works as long as the resource table assigns the same ID. Any new resource can shift it, so the label could become wrong text or throw at runtime, and nobody reading the code knows which string it means. I'll import the app's R class and refer to R.string.receiver_label. A named reference stays correct after regeneration and fails at compile time if the resource goes away.

Nothing else in the method changes. The mobile-over-phone fallback and the empty-number branches stay as they are. The same cleanup is happening in sibling classes for strings, colors, layouts and IDs. I still need to check that receiver_label exists in the string resources and resolves to the text the old ID pointed at. A useful test would check that the receiver info line renders with the expected label prefix.